After the user is granted points and the points dialog closes, the points shown on screens such as the welfare screen stay stale until something else reloads them. Closing the points dialog should make those screens refresh, so users see their updated balance right away.

In DialogUtil, the points dialog only wires its buttons: the cancel click calls listener.onCancel(dialog), and nothing tells the rest of the app that the balance changed. Screens that display points already reload on event 71. In the welfare test the refresh is triggered by posting EventUtil.post(71) by hand, which is probably the only way it happens today. The cause is that the dialog that grants points never announces it.

I'll attach an OnDismissListener to the dialog that posts event 71. I'm using dismiss rather than the confirm or cancel click handlers because every way of closing, including confirm, cancel and back, ends in dismiss, so the reload fires once no matter how the user leaves. This needs imports for DialogInterface and EventUtil. The welfare test should drop the manual post, click tv_dialog_confirm instead, and still expect "积分   140".